App-wide state such as the phone's current location, the airspace search radius and the no-fly-zone switch is being gathered into one application-level holder that the other screens (replay map, GPS loop, calibration, UOM upload) also read. The no-fly-zone view model still reads these values from the airspace manager. It should read the same shared values so that every part of the app agrees on location, radius and whether no-fly zones are enabled.

Today NoFlyZoneViewModel reads three things from AirspaceManager. The first is currentRadius, used when it rebuilds lastCircle around the map centre and when updateCenterCircle builds defaultCircle. The second is currentLocation, which updateCenterCircle only uses when isValid. The third is isNoFlyZoneEnabled(), which gates setNoFlyZoneVisible. The replay map, the GPS loop, CalibrationViewModel and UomHandler2 are moving to the new app-wide FeatureFlags object. If this view model keeps the old source, the no-fly circles could be built from a different location or radius than the rest of the app uses. So I point each read at FeatureFlags, using its currentLocation and currentRadius properties and its isNoFlyZoneEnabled(). I don't add a wrapper or keep a fallback to the old manager, because that would leave two sources of truth.

The logic itself stays as it is. The circle-rebuild threshold, the null branch that always builds a circle, and the rule that an invalid location leaves defaultCircle untouched are not touched. In FeatureFlags, currentLocation returns the single shared Gps instance, and currentRadius returns radiusMeters, which starts at 300_000.0. I still need to confirm that isNoFlyZoneEnabled exists on FeatureFlags with the same meaning, and look for any remaining AirspaceManager callers. A test should check three things: updateCenterCircle sets defaultCircle from the shared location and radius only when the location is valid; setNoFlyZoneVisible does nothing while the switch is off; and a radius changed through setRadiusMeters shows up in newly built circles.